The orders list content class does not build. Several of its imports point at package names that do not resolve in this project. It also calls the order details and divider composables by passing the composer, change-flag integers and default masks by hand. Those hand-written arguments no longer match the composables' current signatures, and they are hard to read or keep in sync. I want this file to compile against the real Compose runtime, foundation and UI node packages. It should render exactly the same list as before: each order entry, a spacer after it, and a 48-indent divider between entries but not after the last one.

Today the class builds a column node by hand and then, for each entry, an inner node. It uses helpers imported from packages such as composeutil, foundation, foundationlayout, layout, node, runtime and updaters, and reads the node setters from ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Inside each item it calls OrderDetails(null, item, composer, 0, 1) and, when hasMoreItems is true, Divider(null, 0L, 0.0f, 48, 0, composer, 27648, 7). None of those imported packages resolve. The positional composer and flag arguments also tie the file to one exact compiled shape of each composable.

For the imports, I want to touch the body as little as possible. Applier and Composer move to androidx.compose.runtime, and Arrangement moves to androidx.compose.foundation.layout. The spacer, setNodeValue, clickable, columnMeasurePolicy, height, materializerOf and skippableUpdater helpers live under short, unclear names, so I import them with aliases that keep the existing local names. That way every call site stays readable and unchanged. The node setters come from the ComposeUiNodes object instead, whose members have equally unclear names. I need to check carefully that b_4 is the constructor and that e_4, d_3, f and g are measure policy, density, layout direction and view configuration in that order. Swapping two of them would still type-check in places and then fail only at runtime.

For the two composable calls, I could recompute the flag integers for the new signatures. That repeats the fragility, though. The other screens in this change go through the compose extension from l1 with ordinary arguments, so I do the same: composer.compose { OrderDetails(state = item) } and composer.compose { Divider(startIndent = 48) }. The trailing 1 on the old OrderDetails call probably marked the null modifier as defaulted, so leaving the modifier out keeps the meaning. The 48 in the divider call sits where startIndent goes, which matches what the cards list now passes. I add a file-level opt-in for InternalComposeApi, probably because the helper or the manual node calls require it.

The group structure is the main edge case. The divider stays inside startReplaceableGroup(1033305695) and endReplaceableGroup whether or not hasMoreItems holds. That way the last item and the middle items leave the same slot layout. The closing calls after it must keep their count and order. The compose wrapper must not open a group that never gets closed, and I should confirm it balances its own groups. The branch where the applier is not an Applier stays as it is.

Other files need the same treatment and are part of this effort. These include the more-details placeholders and dividers, the order-divider item lambda, the crypto cards list divider, the asset actions spacers and transactions section, and the dropdown icon. Some of them also need float literals where dimensions were given as ints. Divider now comes from app.bottomsheet everywhere, so its signature has to accept startIndent as I pass it.

A test should render the list with zero, one and several entries. With n entries it should find exactly n−1 dividers, and none after the last entry. Each OrderDetails should get its item, and the spacer height should come from spacing. The test should also recompose with a changed list, so an unbalanced group would surface as a composer error rather than slip through.